The byte-size formatting parts are carried in a misnamed HourRange holder, and the chart axis unit label reads from that holder. The size parts should be returned as a plain generic triple, so that size formatting no longer depends on a time-range type and callers read clearer, standard accessors.

ChartAxisDrawer builds the axis unit label from ByteSize.toPartsDefault. Today that method returns an HourRange, and the label is the concatenation of its first, second and third fields, the third preceded by a space. The type has nothing to do with hours, so using it for amount, decimal and unit is misleading. ByteSize.toParts and toPartsDefault are switching to return kotlin.Triple. Every caller reading .first/.second/.third has to move to getFirst(), getSecond() and getThird(), and the import of kotlin.Triple has to be added here. The label text should stay identical: "" + first + second + " " + third.

I'm keeping the raw Triple type rather than adding a dedicated class, because Triple is already on the classpath and the other callers in CalendarDrawing, PlanActionItems and ByteSize.format make the same switch. A test should pin the exact rendered label for a known rounded size in both binary and SI units, so the output is proven unchanged.